Removing a record from a chart by row index currently trusts the caller. An out-of-range row still walks every column, decrements the row count and rebuilds the table. Callers should instead be able to ask for a removal and learn whether a record was actually removed, with nothing changing when the row does not exist.

Right now `removeRecord(int row)` goes straight into the loop over `nCol` columns. For each one it calls `colData[i].removeData(row)` and clears `bGenUniqueName`, then it decrements `nRow` and calls `remake()`. Nothing checks `row` first. A negative index, or one at or past `nRow`, still changes the column state and drops the row count. That probably leaves `nRow` out of step with the column data. It may also throw from inside `removeData`, depending on how that handles a bad index, which still needs a look.

I'll guard the method so it returns false when `row < 0 || row >= nRow`, before touching anything. On success it returns true after `remake()`. I prefer a boolean over throwing because callers such as UI delete actions can just test the result. Changing the return type from void is source-compatible for existing callers. Any subclasses that override `removeRecord` must be updated to the new signature, though. Tests should cover row -1, row equal to `nRow`, and an empty chart, all returning false with `nRow` unchanged. They should also check that a valid last row returns true and decrements `nRow`.